The Robolectric screen tests do not run screens the way a device does. When one screen starts the next, the test builds the second activity while the first one is still resumed, so two activities are in the resumed state at once. The first one is never paused, is never resumed when the user comes back, and nothing is torn down when a test ends. That makes lifecycle-dependent behaviour invisible to the tests, and activities left alive can affect later tests. Each screen hand-off should follow the real pause and resume order, and every test should end with a clean state.

In the share-device test, `WaitAcceptActivity` is built with `setup().get()`, so I only keep the activity and lose its controller. When the row click starts `SharedSettingActivity`, that is built the same way while `WaitAcceptActivity` stays resumed. The test then goes on to swipe the row in the first screen's list. On a device the first screen would have paused, stayed behind the setting screen, and resumed once the setting screen went away. None of that happens here, so any `onPause` or `onResume` work, such as a list refresh on return, is never exercised.

The fix is to keep an `ActivityController` for each screen I need to drive, not just the activity. Before building `SharedSettingActivity` I pause the controller for `WaitAcceptActivity`. When I am done with the privilege check I return to the first screen in device order. The setting screen pauses, the share-list screen resumes, and only then is the setting screen stopped and destroyed. I do the stop and destroy after the resume, not before, because that is the order in which a finishing top activity hands focus back. The other test files follow the same pattern: the splash pauses before the home screen is created, and the scene picker is paused, the scene editor resumed, and the picker destroyed. The closing sequence is only worth doing where the test returns to the earlier screen. Where a test just moves forward, a pause before building the next screen is enough.

Activities left open across tests are the other half of the problem. I add an `@After` method that calls `StandIn.closeAll()`. That helper lives in the shared test support code, and it still needs a look to confirm it actually tracks and finishes every controller and activity built during the test. Otherwise the teardown only looks complete. The other test classes get the same `@After` hook so every test ends clean.

For this test, the existing behaviour has to keep holding under the stricter lifecycle. The nickname must read "Neighbour", the control right must be stored as false in the cloud, and the swipe and withdrawal in the list must still work after the list screen is resumed. If resuming reloads the adapter, the `row` index and the children of `list` could shift, so the swipe step is the spot to watch.